The change-password test checks several validation snackbars one after another. At present the next input can be typed, and the button clicked, while the previous snackbar is still on screen. The test can then read a stale message or see overlapping snackbars, so results are flaky. Each step should begin only after the previous message has gone.

In ProfileJobsTest the change-password case clicks change_pass_btn with empty fields and asserts the "Please enter your old password." text through TestSupport.snackbar. It then types an old password and a too-short new one, clicks again, and waits for the "at least 8 characters" message. After that it types a wrong old password and a valid new one and clicks a third time. Nothing waits between steps for the earlier snackbar to be dismissed. So when the next message is looked up, the Material snackbar_text view may still hold the old text, or two snackbars may be on screen at once. Which one TestSupport.snackbar returns then depends on timing.

I'm keeping the production code as it is and adding a wait in the test. After each asserted message, a waitUntil polls until screen.findViewById for com.google.android.material.R.id.snackbar_text returns null. That way every later check starts with no snackbar attached. This depends on the activity's snackbars auto-dismissing, which probably holds but is worth a look. I'll also add a short comment saying why the wait is there.